The Robolectric screen tests each switch Conscrypt off on their own, with a comment blaming a broken android.os.Build left behind by an earlier test. This workaround should not be needed per test class: the screen tests should run with Robolectric's default setup and still pass reliably, whatever order they run in.

Today ComposeScreensTest and ViewScreensTest both carry @ConscryptMode(ConscryptMode.Mode.OFF) and a comment saying they use plain HTTP only. It also says Conscrypt, being set up outside the sandbox, fails once a test that runs earlier has broken android.os.Build there. So each class hides a fault that comes from another test. Any new class that extends NavSupport would have to copy the annotation, or it would break depending on test order. The real fix is to stop the earlier test from leaving android.os.Build broken, or to restore it after that test. That work belongs in other files, which I still need to look at.

Once that is done, I can drop the annotation, its import and the comment from both classes, so they run in the default mode. A test worth having: run a test that changes Build first, then one of these screen classes without the annotation, and check that the screen class passes.